In the button-visuals dialog, a few local names say the wrong thing. The menu entry that opens an icon pack is held in a variable named as if it exported a page. The remembered directory differs from the field it comes from only by case. The image-adding helper copies its parameter into a second local for no reason. Rename these so the code reads truthfully, with no change in behaviour.

The popup builder makes two entries. The second one's label comes from the "MenuItem_from_icon_pack" message, and its action calls actionOpenIconPackFile, yet the variable is called itemExportPage. That was probably copied from another menu and never renamed, and it misleads anyone reading the popup code. I'll call it itemFromIconPack so it matches its label and its handler, and I'll change all three uses: setText, setOnAction and the add to popup.getItems(). In the file-chooser method, the local File named lastpath sits beside the String lastPath. Telling those apart by one capital letter is easy to get wrong, so I'll name the File lastDir. Its job is the initial directory, which is only set when exists() returns true, and that check stays as it is.

In addImage, the parameter path is copied straight into fromFile and never used again. I'll name the parameter fromFile and drop the copy, which leaves the rest of the body untouched as long as nothing else there still uses path. I need to check that before dropping it. All of these are private, local renames, so callers don't change. Behaviour is unchanged, so no new test is needed. A manual check that the icon-pack entry still opens the pack chooser, and that the file chooser still starts in the remembered folder, is enough.